The text background color OK callback builds its hex color line through a helper from the ImageFilters utility class and ends with a redundant return. That helper clutters the code and is being dropped. The callback should read plainly and still produce the same output.

For each non-null picked color, TextBackColorOkCallback appends "\r\n#" plus the uppercase hex of the color. It does this by calling ImageFilters.newStringBuilder("\r\n#"), appending Integer.toHexString(color.intValue()).toUpperCase(), and converting the result back to a String. That is a roundabout way to do a plain concatenation. The explicit intValue() call is also unneeded, because auto-unboxing covers it, and the trailing return in a void method does nothing. I write it as builder.append("\r\n#" + Integer.toHexString(color).toUpperCase()) and remove the ImageFilters import. The existing comment stays true: -65536 still comes out as FFFF0000.

The null check already runs before this line, so unboxing cannot throw. TextColorOkCallback has the same pattern and needs the same edit. Once both are done, ImageFilters.newStringBuilder and concat can go, but I still need to check that nothing else calls them. A test should check that the produced string is unchanged, both for a negative ARGB value and when null entries are skipped.